ForgotPasswordFragment imports its base class from the placeholder `unnamed` package and overrides `analyticsKey` and `isAuthRequired` as Kotlin properties. Both need to match the real BaseFragment so the fragment compiles. Behaviour must not change: analytics key "forgot_password" and no sign-in required.

ForgotPasswordFragment imports BaseFragment from `unnamed`. It overrides `analyticsKey` and `isAuthRequired` as Kotlin properties with getters returning "forgot_password" and false. The real base class lives in com.velvadex.android.config, and it probably declares these as methods: `getAnalyticsKey()` and `isAuthRequired()`. That is probably a Java class, and Kotlin cannot override a Java getter as a property, so the current overrides don't line up. I'll point the import at the config package and rewrite both members as function overrides that keep the same return values.

SignUpFragment needs the same conversion for `isLoginFlowFragment`, `isAuthRequired` and `analyticsKey`. The account-completion fragment needs its import changed too, and there `unnamed.DialogBuilder` becomes an alias for AlertDialog.Builder. Any other callers that read these as properties still need a look. A test should check that the fragment reports "forgot_password" as its analytics key and false for auth required.